The flag on DeviceManager that tells the app it is in infrared mode is called pendingDisconnect, which has nothing to do with what it means. MainActivity uses it to pick the infrared bottom menu and to choose RemoteFragment over ControlFragment. IRSearchActivity sets it when a brand is picked, and SearchActivity clears it when a network TV is chosen. Anyone reading this code reasonably assumes a disconnect is pending. Behaviour is fine, but the flag should carry a name that says what it means so the mode logic is easy to follow.

Right now pendingDisconnect is a public boolean on DeviceManager that works as the infrared-mode switch. MainActivity reads it in onNavigationItemSelected. For the control item it shows ControlFragment only when the flag is false. For the remote item it shows RemoteFragment only when the flag is true. The bottom-menu rebuild inflates bottom_nav_menu_ir when it is set, and the remote-tab refresh branches on it too. The restore path sets it to true together with pendingConnect, then loads IR codes for lastModeBrand. Nothing in these places treats it as a disconnect, so the name is the whole problem.

I'll rename the field to irMode and keep it a plain public boolean defaulting to false. Every branch stays where it is. I could wrap it in getters or fold it into the lastModeIR preference, but that would change how the mode is stored and restored, and this is meant to be a pure rename. Setting the flag still gets the menu rebuilt through pendingConnect, so that pairing stays.

Every writer and reader has to move with it. That covers all the MainActivity sites, IRSearchActivity's click handler and its comment that names the flag, SearchActivity's network-TV branch, and the setup in SecondShellTest. A quick search for leftover references is worth doing, because any I miss will fail to compile rather than misbehave. The existing test should still check that the infrared menu and RemoteFragment appear when the flag is set, and the default menu when it is not.